Several Robolectric test classes each keep their own copy of the code that captures posted EventMessage events: a list, a subscriber method, and EventBus registration in the test with unregistration in an @After. This duplication is error-prone, since a test can forget to register or unregister. Every test class should get event capture automatically from the shared base class.

Right now WorkerTest, like IntegralTest, declares its own `events` list and a `@Subscribe onEvent` that appends to it. It registers itself with `EventBus.getDefault()` partway through a test, after `login()`, and unregisters in its own `@After`. AppTestBase already has `@Before`/`@After` hooks that start and stop the backend server. So I'm moving the list and the subscriber into AppTestBase, registering in `startServer` and unregistering in `stopServer`. Then every subclass captures events from setup to teardown. WorkerTest can drop its EventBus, Subscribe, After, ArrayList/List and EventMessage imports, along with the explicit `register(this)` call.

One edge case: registration now happens before `login()`, so any EventMessage that login posts will land in `events` too. Assertions on the list, probably by index or count, need checking against that. EventBus finds `@Subscribe` methods through the class hierarchy, so an inherited `onEvent` should still be picked up when a subclass instance registers. The existing tests should keep passing unchanged, and that confirms the shared capture works.